A train order does not carry its origin and destination stations. Screens that show an order therefore cannot display where the journey starts and ends. Separately, the per-passenger ticket entries of an order cannot be serialised, so they cannot be passed between screens or saved with the rest of the order data. Both should work.

At present TrainOrder keeps passenger and possessor details and a list of TrainOrderItem, but it has no station fields, so whatever the backend sends for the route is dropped during deserialisation. I plan to add startStation, startStationCode, endStation and endStationCode with getters only. That matches some of the other response entities, which are filled by deserialisation and have no setters. The field names have to match the response keys, and I still need to confirm those. If the backend leaves them out, the getters return null, so callers must handle null.

The nested TrainOrderItem is a static class that does not implement Serializable. The neighbouring pieces that travel with an order, such as TrainInsurance, RefundInfo and AccountInfo, are being made serialisable, so I mark the item as java.io.Serializable as well. Its field types probably need checking for serialisability. A test should deserialise an order with stations and confirm the four getters, and should round-trip an item through Java serialisation.